Many static fields on AocGame have names that hide what they do. The ad throttle interval is called airGameMode, the day an ad was last shown is campaignMode, and the current campaign day is screenOrientation. The FPS overlay flag is fmetrics, and the harder-difficulty toggle is cheatsEnabled. The consent flags are paInternal and signed. Save methods also carry a stray "2" suffix. Reading the briefing flow, consent screens or ad logic means decoding these names every time, and that invites mistakes. Every use should carry names that say what the value means. Behaviour and the preference keys already on disk stay the same.

Today the briefing screen reads and writes several AocGame statics whose names mislead. When a new day starts, the day count goes into AocGame.screenOrientation. The same field later builds the "RET 238/" title on the briefing page, so it is really the current campaign day. The ad gate compares dayCount against AocGame.campaignMode and AocGame.airGameMode. The field comment on campaignMode already admits it is the day an ad was last shown (-1 before the first), and airGameMode is the number of days between ads, defaulting to 2. The log line in that branch already prints "adShownForDay" and "showAdsEvery", so the intended names are already there and only the identifiers disagree.

Other names in this file are the same kind of problem. fmetrics gates the once-a-second FPS and log overlay. pendingPurchaseCheck is the other switch that makes messageLabel visible. lastPurchaseCheckTime is only the throttle stamp for refreshing that label. cheatsEnabled is copied into campaignState.escalatedMode beside hopelessDifficulty, so it is the harder difficulty. dMode sets requisitionPoints to 999. saveCampaignState2 and savePreviousCampaigns2 are the only save routines of their kind, so the suffix means nothing. I will rename them to currentDay, adShownForDay, showAdsEvery, drawFps, showMessageLog, lastLogRefreshTime, harderDifficulty, dogMode, saveCampaignState and savePreviousCampaigns. The comments that named the old identifiers get updated too.

One alternative is to leave the fields alone and add comments, as the campaignMode Javadoc already does. That keeps the bad names at every call site, so renaming the declarations is the real fix. Another option is to wrap the fields in accessors. That adds indirection without changing behaviour, and the code is written around direct static access, so a plain rename fits better.

The main risk is persistence. The existing test still reads the preference key "fmetrics", and "PAinternal" and "sig" for the consent flags. So savePreferences and the loading code must keep writing and reading those exact strings after the Java fields are renamed. Otherwise players lose their settings on upgrade, and I need to check those code paths. The campaign and level JSON file names must not change either. The ad condition must stay exactly as it is: skip while adShownForDay is at least 0, dayCount minus it is at most showAdsEvery minus 1, and dayCount is at least adShownForDay. Only the operands get renamed.

The rename has to reach every file that touches these statics. AocGame declares them and calls saveCampaignState during mode switches. MainMenuScreen sets the consent flags, which become personalizedAds and analyticsAllowed, and shows the ad and analytics status strings, which become adStatus and analyticsStatus. The tests reference the old names. Probably other classes touch things like hintLabel, debugMenuOn, internalBuild or lastPurchaseCheckTime as well, so I will let the compiler find every remaining reference rather than trust a text search.

For tests, the existing flows should pass unchanged with the new names. Continuing a war should still reach the briefing title. Toggling FPS should still set drawFps and persist under "fmetrics". Accepting all consent should set personalizedAds and analyticsAllowed and store "PAinternal" and "sig". A useful extra check is ad pacing over several consecutive days with showAdsEvery at 2, confirming the ad call happens on the same days as before.